Many methods in SegmentChain, and in several other classes, begin with a line that compares the static guardFlag to itself and assigns it back to itself. This does nothing and clutters the code. Remove these dead statements so the methods read clearly. Behaviour must stay exactly the same.

In SegmentChain, the first statement of update, spawn and layoutSegments is a check of whether guardFlag differs from itself, followed by assigning guardFlag to itself. An int compared with itself is never unequal, so the branch never runs. Even if it did, a self-assignment changes nothing. The same pattern appears in Figure, ChatLog and Effect, and Codes has a variant that copies the value into a local it never uses. These lines are pure noise. The simplest fix is to delete them and leave the logic after them alone: the null check on head, the colour assignment and the node handling.

I keep the guardFlag field itself for now. Before deleting it, I still need to check whether anything else reads or writes it. There is no edge case to handle, because the statement has no effect on any path. A test should confirm that update, spawn and layoutSegments behave as before: a chain with a null head is still added to secondaryQueue, and an empty node vector still returns early.